The job service builds a throwaway MyFirebaseMessagingService instance each time a job starts or stops, only to get its class for an Intent. It's wasteful and misleading. Start and stop of the messaging service should work exactly as before, without that pointless object.

In onStartJob and onStopJob the code calls new MyFirebaseMessagingService() and then getClass() on the result, just to name the component in the Intent passed to startService or stopService. Services are created by the system. A hand-made instance is never attached to a context and serves no purpose, and it suggests to readers that the instance matters. Referring to MyFirebaseMessagingService.class directly gives the same Intent target with no side object.

The return values stay the same: false from onStartJob, true from onStopJob. So does the use of getApplicationContext(). The same kind of tidying is happening in the messaging service itself, such as folding declarations into initializers and dropping a redundant int cast, so I'm keeping both files in the same plain style. A test only needs to confirm that the job still starts and stops the messaging service by its class.